When a slice of a ChunkedMappedByteBuffer ends exactly at the end of the last mapped chunk, the buffer is left in a bad state. A later force(), put and slice should keep working and return the newly written bytes.

After each slice, chunkIndexToSlice is recomputed as startPositionInFileToSlice / chunkSize. When the slice ends exactly at the end of the last chunk, this yields chunks.length, an index past the mapped chunks. Code that reads chunkIndexToSlice, probably force and the next slice, then points at a chunk that does not exist. At the start of slicing, the in-chunk offset comes from startPositionInFileToSlice % chunkSize, which is only right while the index matches the offset's own chunk.

I will clamp the index to chunks.length-1, so the slice start stays on the last chunk, at its end. Because of that, the start offset has to be derived as the file offset minus chunkIndexToSlice * chunkSize, not the modulo. Otherwise a clamped index would pair with offset 0 and point at the wrong bytes. For an unclamped index the two forms agree. A test should use chunk size 4, put 4 bytes and slice them, then force. It should then put one more byte and check that the next slice holds exactly that byte.